The response-delivery branch of BitmapSaveTask depends on the unclear types b0_2 and d_2 from e60 and calls the single-letter methods a and b. It is hard to tell what is delivered or when a failure is reported. It should use the real Retrofit Response and Callback types with onResponse and onFailure, and behave exactly as before.

In the default branch of run, the target is cast to h_2$a_2$a. The payload is cast to d_2 and the extra to b0_2. If callbackTask.this$0.b.isCanceled() is true, b is called with a "Canceled" IOException. Otherwise a is called with the response. These shapes match Retrofit's Callback.onFailure and onResponse and its Response type, so I am switching to retrofit2.Callback and retrofit2.Response. I am also updating the comment that names b and a. I am not redesigning the dispatch. The cancel check still runs at delivery time, so a call canceled after its response arrived still goes to onFailure, and the comment keeps saying so.

Anything else that refers to the e60 aliases needs the same change. In the weather flow, e60.i_2 becomes retrofit2.HttpException. The remaining users of b0_2 and d_2 still need a look. I am leaving h_2$a_2$a in place. A test should pin down two cases: a canceled call gets onFailure with the "Canceled" IOException, and a live call gets onResponse with the exact response object.